The book order detail screen no longer builds. The API service's order methods and the app's shared image-loading options have been renamed across the project, and this screen still calls the old names. It needs to compile again and keep loading the order, express and book-cover data.

Right now the detail loader calls `apiService.getOrderDetail(orderNo)`, the express loader calls `apiService.getExpressDetail(orderNo)`, and the cover image is loaded through `d_2.a().a(...)` with `WillingOXApp.imageOptions`. The same rename sweep touches the other adapters and activities, which now all pass `WillingOXApp.displayOptions`. It also points their order calls at new `ApiService` names, so these call sites probably break because the old names are gone. I'm only re-pointing this screen at the current names: `evaluateOrder`, `receiveOrder` and `displayOptions`. I'm not adding aliases back into `ApiService`, because that would keep two vocabularies around.

The new method names don't obviously describe fetching a detail or express record, so I still need to check that `evaluateOrder` and `receiveOrder` really return that data. If they trigger state changes such as evaluating or receiving an order, merely opening this screen would have side effects. A test should confirm that opening the screen for an order number fills in the book name, remarks and consignee fields from a read-only response and leaves the order's status unchanged.